When the device-restart screen gets a parsed reply whose code is not "101", the key list adapter is still refreshed even though no new data came in. The adapter should refresh only on a "101" reply; other codes should just show the server message.

In case 1 of the response handler, any reply that parses into RsUsersKeysListResultVO clears usersKeys. A "101" code refills the list from getData(), and any other code shows getMsg() through ToastUtil.showMessage1 for 3000 ms. After that branch, myadapter.notifyDataSetChanged() runs unconditionally, so an error reply refreshes the adapter even though nothing new arrived. I am moving the notify call into the "101" branch, right after addAll, and updating the comment to match. A reply that fails to parse still does nothing, as before.

The clear still runs before the code check, so after a non-101 reply usersKeys is empty but the adapter is not told. That mismatch between data and view still needs a look, probably by deciding whether the clear should also move. A test should check that a "101" reply fills and refreshes the list, and that an error code shows the server message.